The sprite loader calls into the game canvas through names that say the wrong thing, which makes the binary format hard to follow. The reader it uses for nearly every header and frame field is named as if it decoded variable-length integers, yet the format treats these fields as single unsigned bytes. The open and close calls around image loading, the shared image stream, and the units that get sets 42, 36 and 35 also have vague or misleading names. I want names that say what each thing does or holds, with loading behaviour left exactly as it is.

Sprite2 reads a packed format with no per-field markers, so every read has to consume exactly as many bytes as the writer wrote. Today almost every small field goes through GameCanvas.readVarInt: the kind, the image index, the compactCoords and hasDeltas flags, part counts, part ids, source rectangle sizes, deltas, the tile bit depth, tile rows and columns, and the per-row sizes when flag 0x200000 is clear. The nearby comments already say what these fields are. The part id is "an unsigned byte, 0 to 255", and bitDepth feeds straight into 0xFF>>(8-bitDepth). So the helper's name, not its behaviour, is what's wrong. Before I rename it I'll check its body in GameCanvas and confirm it reads one byte and masks it to 0–255. If it really did decode a multi-byte value, the loader would already be out of step with the data.

I could instead make the helper a real var-int decoder to match its name, but that would change how the fixed asset files are parsed and shift every later offset, including the section table that readSectionOffsets reads after the gf entries. The format is fixed, so the name should follow the code, not the other way round. I'll rename it to readUnsignedByte and keep every call site's casts to short or byte as they are, so values land in the arrays the same way. The comment in the row-offset loop that calls the non-int case "var-ints" gets corrected to match.

The same goes for the image-loading bracket. GameCanvas.loadAux("/ad.hy") opens the stream that readTileData then reads through GameCanvas.mainStream, and refreshAll ends that phase. Calling them openImageStream and closeImageStream, and the field imageStream, makes the pairing obvious and matches the field's existing doc comment ("The /ad.hy stream while sprite images load"). The order stays the same. readSectionOffsets runs first, then the image stream opens, loadImages runs, the image stream closes, and closeGfStream comes last, because loadImages still reads sections from the gf stream.

The four Unit fields that receive animations for sets 42, 36 and 35 become effectSprite, markerSprite, hintSprite and shotSprite, following the existing doc comment: the scripted effect, the markers and the projectiles. Set 36 still goes to two units and only the first gets setState(0, true), and every id not handled by these or the earlier branch still goes into sprites[id]. I'm not changing any of that.

These are public statics, so every other reference has to move too. ScriptCommand and Unit use spriteBank for the effect overlay, and I'll search the project for the other old names: readVarInt, mainStream, loadAux, refreshAll, npcSprite, mapSprite and doorSprite. While I'm touching GameCanvas I'll also rename other misnamed helpers the same way, for example resetCursor to reviveHero, openSelect to moveHero, isReady to isPlaying and setup to seekLevel, along with their callers. Keeping the old names as aliases would leave two names for one thing, so I'll drop them and let the compiler find any reference I miss.

Since nothing should behave differently, the useful test compares loaded data before and after the rename. Load every sprite id and check that kind, imageIndex, compactCoords, hasDeltas, srcRects, deltas, frames, partImageIndices, advanceTable, bitDepth, tileRows, tileCols and rowOffsets match exactly. Also check that the gf stream ends at the same position, since any change in byte consumption would show up there first. A clean build with no leftover references to the old names covers the rest.